In a web tab, when a link downloads a PDF, the PDF opens over the page inside that tab. Pressing back there does not return to the web page the way a user expects. Back should close the PDF and show the page again without finishing the activity. A second back press should then leave the app as usual.

Right now YLRootFragment.popFirstBackStack only looks at its own childFragmentManager. It returns false when that back stack is empty. The web tab is the root's content fragment, and it stacks the PDF in its own child fragment manager, under its own content_fragment container. The root therefore never sees that entry. It reports nothing to pop, and back goes past the PDF, probably finishing the activity. I'll make the root first check whether its current content fragment has child back-stack entries. If it does, the root pops one of those and returns true, and only otherwise falls back to its own stack. I'm choosing this over giving each screen its own back callback, because the root already owns the back routing.

The test should open the web tab and trigger a PDF download through the WebView's download listener. It then waits for the YLPDFFragment to appear and presses back. After that, the tab's child content should be null, the activity should not be finishing, and the WebView should be shown again. A second back should finish the activity.